The cashout OTP endpoints in AuthApi send the wrong request bodies. The initial OTP request posts phone credentials, while the resend endpoint posts a separate resend type. The backend expects a claim-style body for the first and phone credentials for the resend, so OTP requests fail.

Right now postRequestOtpV1 posts a PhoneCredentials body to the cashout OTP endpoint. postRequestResendOtp posts a ResendOtpRequest to the per-inquiry OTP endpoint. Both shapes are out of step with what the service accepts. The first OTP call needs a claim payload. The resend call, keyed by inquiryId in the path, only needs the phone credentials. The fix is to retype the two @Body parameters: a claim request type for postRequestOtpV1, and PhoneCredentials for postRequestResendOtp. The resend response stays ResendOtpResponse and the paths stay as they are. I'm not adding converters or adapting fields inside the old types, because the types should describe the wire format directly.

This needs a new model in the model3 package, and the ResendOtpRequest import goes away here. Every caller of these two functions, probably repositories or view models, has to build the new body types. If nothing else uses ResendOtpRequest, it can probably be removed. Tests should serialize each request, using a mock server or captured request, and assert the JSON body sent to each endpoint.